The binding classes, this tabbed pager one included, implement an interface with the unclear name z0.b_2, find their child views through z0.c_2.a, and expose their root through a method called L(). Nothing that expects the standard AndroidX ViewBinding type can accept them, and anyone reading or calling them has to guess what those names mean. I want every binding to implement the standard ViewBinding contract and return its root from getRoot(). Binding behaviour must not change: the same views are found, the same missing-view failure is reported, and the same root type is returned.

Today TabbedPagerBinding.bind walks a deeply nested chain of lookups. Before each lookup it sets id to the view's raw resource number, then calls z0.c_2.a with rootView and that same number written as a literal, and casts the result to the declared widget type. A null result falls out of the chain to the missing-view message for the last id set. When the include is found, it goes to SearchToolbarBinding.bind, and only at the end is the root cast to ConstraintLayout. The class implements z0.b_2 and overrides L() to return rootLayout. The structure is sound. What is wrong is that the contract and the lookup helper sit behind names that tell a reader nothing and that no library code recognises.

The simplest fix is to implement androidx.viewbinding.ViewBinding directly, rename L() to getRoot() with the same covariant ConstraintLayout return, and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could make z0.b_2 extend ViewBinding, or write an adapter that wraps each binding, but both keep the unclear names in play and add a layer for no gain. A direct swap keeps each class a plain implementation of the standard interface. This file refers to the z0 types by fully qualified name rather than through imports, so I do the same with the AndroidX names. That keeps the edit confined to the lines that mention z0. The sibling bindings that import b_2 and c_2 get their imports replaced instead, so each file keeps its own style.

The main edge case is whether the two helpers agree. As I understand it, findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children and their descendants, not the root itself. I still need to confirm that z0.c_2.a behaved the same way, including returning null rather than throwing for an absent id. Otherwise the null checks and the id-based failure message would behave differently. The casts stay as they are: a widget whose type changes in the layout still fails with ClassCastException rather than the missing-view message, as the comment already warns. The include handling is also unchanged, so a missing child inside the toolbar still fails in the nested SearchToolbarBinding.bind.

The id sequence and raw numbers stay exactly the same. The reported id depends on the id variable being set before each lookup, so I must not reorder or merge any steps while touching these lines.

Several other changes go with this one. Every call to L() on any binding has to become getRoot(), and those call sites still need a search across the project. SearchToolbarBinding and the other bindings, such as SignatureCardBinding, ScrollContentBinding2 and TabsBinding, need the same conversion. Otherwise a mix of the two interfaces would remain, and code typed against one would reject the other. The build needs the androidx.viewbinding artifact on the classpath, which I should verify rather than assume. Once nothing refers to z0.b_2 and z0.c_2, they can probably go, but only after a search confirms that.

A test should inflate the tabbed pager layout, call bind, and check three things: the result is a ViewBinding, getRoot() returns the inflated ConstraintLayout, and every field is non-null, including the nested toolbar binding. A second case should remove one child, for example the view pager, and assert that bind throws with that view's id in the message. That pins the id reporting across the helper swap. A third case, binding a root that is not a ViewGroup, would show how the new helper's null return surfaces.